Logging in this handler goes through p20.a, a class whose one-letter methods hide which log level each call uses, so the calls are hard to read and audit. Every call should log through Timber directly, with clearly named levels and the same messages.

Right now the handler logs through p20.a. The logout message goes to p20.a.b, the missing agentScheduleRepository case goes to p20.a.e, and the link-result subscription passes p20.a::f as its error consumer. The names say nothing about severity. The same calls across the codebase suggest b means debug, e means error, and f takes a Throwable and logs it as an error. I'll call Timber directly rather than add another wrapper, because Timber's level names speak for themselves. The mapping is Timber.d, Timber.e, and the method reference Timber::e. The messages stay exactly as they are.

The method reference is the one risky spot. Timber.e is overloaded, so Timber::e has to resolve to the single-Throwable overload for the error callback. The compiler should pick that one, but I'll confirm it builds. Other classes need the same migration. OfflineBackgroundSyncService, AttachmentUploadViewModel and VelvirexWebViewFragment all call p20.a today. I still need to check that the app plants a Timber tree, or these logs go nowhere. A test could plant a recording tree and assert that the logout message arrives at debug level and the missing-repository message at error level.